The observer helpers in ObserveViewModelAction are named collectSection1 through collectSection7 and collectSection10. The numbers say nothing about what each one watches, and they skip 8 and 9 because those observers are written inline. Anyone reading invoke has to jump to each helper to find out which flow it covers. I want each helper named for the state or observer it collects, such as the OTP state, the Plus intro, or the fare state, so invoke reads as a list of what the screen observes. Behaviour, launch order and signatures should stay exactly as they are.

Right now invoke launches one coroutine per observer on the given scope. Most of them call a private top-level helper named collectSectionN. Each helper is a one-line forwarder. collectSection1 calls observeShowOtpState(fragment). Sections 2 and 3 call fragment.observePlusIntro and observePlusUpSale. Section 4 calls model.observeNoteInValid. Sections 5 to 7 build a BookingEventObserver, an InsuranceLabelObserver and a ServiceDisplayObserver and call observe. Section 10 wraps FareStateObserver.observe in coroutineScope so it gets a scope of its own. The numbers come from the order of the sections in initObserveViewModel, which is why there are gaps where the two inline blocks sit. The problem is purely one of naming: the number carries no meaning, so invoke cannot be read without looking up every helper.

The simplest fix is to name each helper after what it already delegates to: collectShowOtpState, collectPlusIntro, collectPlusUpSale, collectNoteInValid, collectBookingEvents, collectInsuranceLabel, collectServiceDisplay and collectFareState. I could inline the helpers into the launch blocks and delete them. I'd rather keep them, because they keep invoke a short, even list next to the two larger inline blocks, and the existing comment already treats them as the screen's sections. Keeping the "collect" prefix also separates them from the observeX functions they call, so no name clashes with or shadows an existing member. I'll leave the inline ADD_INFO block and the other inline observer untouched, along with the order of all launches, since launch order could matter for which collector subscribes first.

All the helpers are private to this file, so no other call site should need updating. Still, a quick search for collectSection is worth doing in case anything refers to them by name. Parameter lists stay the same. The first three take only the fragment, the rest take the model and the fragment. collectFareState keeps its coroutineScope wrapper, so FareStateObserver still receives a child scope that completes only when its work does.

Since this is a rename only, the existing tests for ObserveViewModelAction should pass without edits. If there is coverage, it should check that invoke still starts every observer on the supplied scope. Each flow, such as the OTP state, the booking events and the fare state, should still reach the fragment after invoke runs. Cancelling the scope should still stop all of them, including the nested fare-state scope.